The fragments that style quiz cards and buttons from the theme config call helpers whose names do not match what they do. One is named as if it converted dp to pixels, yet its result is passed straight to another dp-to-pixel conversion, so a reader would think the radius is converted twice. Another is named after corner radius, though it only parses a config string with a fallback. I want these call sites to use clearly named, general-purpose string-to-integer helpers, with the same visual result, so the theming code reads correctly and can be maintained.

In the descriptive-answers fragment, the corner radius is taken from themeConfig.getCornerRadius() in three places. The answer button's GradientDrawable and the option cards use ViewUtils.dpToPx(ViewUtils.stringDpToPx(...)). The audio box card uses ViewUtils.dpToPx(ViewUtils.cornerRadius(..., 10)). The question fragment has the same two patterns. The names are the problem. stringDpToPx reads as if it already yields pixels, which would make the outer dpToPx a double conversion. Since the radii presumably render correctly, it most likely just parses the string to an int. cornerRadius(value, 10) is almost certainly a parse with a default of 10, and nothing about it is specific to corner radius.

I am going to call ViewUtils.toInt for the plain parse and ViewUtils.toIntOrDefault for the variant with the default, and keep the 10 fallback on the audio box cards. Every result still goes through dpToPx. I prefer renaming at the call sites over adding a comment or inlining Integer.parseInt. Inlining would scatter parsing and error handling across fragments. Keeping the old names with comments leaves the misleading stringDpToPx in the API, where the next caller will trip over it. The helpers must exist in ViewUtils with the same behaviour as the ones they replace. I still need to check whether the old methods are removed or kept, and search the project for other callers of stringDpToPx and cornerRadius so that none are left behind. The question fragment needs the same edits in its audio box and option card code.

Edge cases decide whether the visuals stay the same: a null, empty or non-numeric corner radius. toIntOrDefault should return 10 for those inputs, as the old helper probably did. Whatever toInt does on bad input, whether it returns 0 or throws, should match the old stringDpToPx, and I need to confirm that before switching. A unit test should pin this down: "12" gives 12 from both helpers; null, "" and "abc" give the default from toIntOrDefault; and toInt behaves as documented on bad input.